When several entries with active alerts are shown, their alert backgrounds end up the same colour instead of each matching its own alert's severity. Every alert should keep its own colour regardless of which other alerts are displayed, so users can trust the colour cue.

When an entity has an active alert, this view loads the wx_alert_bg LayerDrawable via context.getDrawable. It pulls out the layer with id common_alert_bg as a GradientDrawable, calls setColor with the severity colour from getAlertColor, and sets that drawable as the alertLayout background. Drawables loaded from the same resource share one constant state. So calling setColor on one instance most likely changes every other view that uses wx_alert_bg, and whichever alert is bound last sets the colour for all of them.

The usual fix is to call mutate() on the drawable returned by getDrawable before looking up the layer. That gives this instance its own state, so setColor only affects it. It is a one-call change and needs nothing else in the binding. I could build a GradientDrawable in code, but then the layout would no longer come from the XML. A test should bind two entities with different severity codes and check that each alertLayout background ends up with its own colour.